The top-up status fragment does not compile against the current component, data-binding and navigation APIs. It still calls component methods that are now exposed differently, inflates its bottom-sheet layout through an unrelated list-item binding class, and builds its view model by reaching into the internals of the back stack entry's store through an unclear navigation call. The screen should build cleanly and keep its view model on the navigation back stack entry through supported APIs, matching how the other top-up fragments now do it. The status result must still survive view recreation.

StatusFragment injects its fields in onCreate from a ComponentGraph. It calls component.serviceRegistry() and appComponent.detailsState(). The sibling fragments PaymentSentFragment and SalaryFragment are moving to createServiceRegistry() and a detailsState property, so I align this fragment the same way and keep the null check and assignment order. Both factories must still be set before super.onCreate, because the base class probably uses them there.

In onCreateView the fragment inflates R.layout.top_up_status_bottomsheet but types the result as CardListItemBinding. That binding belongs to a different layout, so its viewModel slot is probably not typed for StatusViewModel. The binding generated for this bottom sheet is StatusDialogBinding, so I switch to that. I assign the view model with setViewModel(...) rather than property syntax, probably because the generated class does not expose a Kotlin-friendly viewModel property. The comment's intent stays: resultData is set from resultArgs.result on every view creation, so a recreated view shows the same result.

The main problem is createViewModel. It declares a BaseViewModel return type even though the base class is generic on StatusViewModel. It gets the entry through NavController.c(), a name whose meaning is unclear and which is not the public API. It then rebuilds ViewModelProvider by hand. It computes the default key from the canonical name, reads and writes store.mMap directly, calls onRequery on an OnRequeryFactory, handles KeyedFactory, and clears any displaced instance. mMap is not part of ViewModelStore's public surface, so this breaks as soon as the store's internals change, and it duplicates what ViewModelProvider already does. Other ways the code hints at, such as keeping the manual lookup under a different accessor, would still rely on internals.

I replace all of this with ViewModelProvider(backStackEntry.viewModelStore, viewModelFactory)[StatusViewModel::class.java], using currentBackStackEntry, which is what TalteLioFragment now does. The provider uses the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key, so an instance already in the entry's store is still found rather than duplicated. A local or anonymous class is still rejected, because the provider requires a canonical name. The return type narrows to StatusViewModel, and the BaseViewModel import goes away.

One change needs care. The old code created the instance with viewModelProviderFactory, which is the detailsState object, while the new code uses viewModelFactory, the service registry. This matches the sibling fragment, and the service registry is probably the real view model factory. I still want to confirm that detailsState is not the only factory able to build StatusViewModel. Another point: currentBackStackEntry is nullable, and the !! makes it throw if the fragment is created outside a navigation host with no entry. The old accessor probably had the same expectation, but I should check that.

A test should show three things. Recreating the fragment on the same back stack entry returns the same StatusViewModel instance. The instance is created through viewModelFactory when the store is empty. resultData holds resultArgs.result after the view is recreated. An inflation check that the bottom sheet binds with StatusDialogBinding and a live lifecycleOwner would catch a binding mismatch early.